When an XML configuration document defines an RTLS Hub controller and gives its "IP Address" (with "IP Port" and the other hub attributes) in the controller's category meta data, the import does not reliably keep those values. The controller-creation path also writes "IP Address" on its own, as null when the controller details lack it. An imported hub should end up with exactly the meta data the document gives. Its hub record should carry that address and port, and the RTLS devices of its location should belong to that hub. Otherwise an imported hub setup cannot be used without fixing it by hand.

In ControllerAdmin, creating a controller always builds a map holding "IP Address", taken from controllerDetails and null when absent, and passes it to setMetaData. The comment there notes that setMetaData only creates rows and logs instead of throwing. For a controller added through the admin screens that is harmless: the address arrives in the details or it does not. A configuration import is different. There the address comes in the controller's category meta data, and createControllerMetaData already creates a row for it from the document.

So on import the address is written twice from two sources. One write holds the document's value and the other holds whatever controllerDetails held, which for an import is probably null. Because setMetaData only creates rows and logs on failure, the outcome depends on which write lands first. Either the document's address is lost behind a null row, or a second "IP Address" row collides and is logged and dropped. Either way the meta data no longer matches the document with certainty. The RTLS hub is probably built from the controller's IP Address and IP Port meta data, so a missing or null address also leaves the hub without its real address.

The fix I want is narrow. ControllerAdmin should write "IP Address" only when controllerDetails actually holds one. Then the import path, which supplies it through the category meta data, is the only writer, and the manual path that passes an address in the details behaves as before. I considered the other route the comment hints at: making setMetaData update existing rows rather than only create them. That would change behaviour for every caller of setMetaData, and whether a null should overwrite a real value would still be an open question. Skipping the null write removes the conflict where it starts. I will also rewrite the comment so it states the new rule rather than the old always-written one.

Edge cases: a controller created with neither details nor meta data for the address now simply has no "IP Address" row instead of a null one. Anything that reads that key and expects the row to exist needs a look, though a null value was probably treated like a missing one. A controller whose details do carry an address still gets it written, and the import never supplies one in the details. Hub creation and device assignment are probably driven by the controller's meta data after creation, so I need to check that this step runs after createControllerMetaData has stored the IP Address and IP Port.

On the test side I am adding an import test. The document declares an RTLS Hub category listing the hub attributes as category meta data, an RTLS Device category with locationType, and a Floor location type. It also declares configuration groups for each, two devices RTLS1 and RTLS2, and a location "hall". The location references RTLS1 through deviceidref and lists RTLS2 under location-devices. Finally it declares a controller hub1 in the Hubs group, located at hall, carrying every attribute as controller category meta data. The test needs imports for Hub, DBHub and DBDevices.

The test should pin down several things. The post returns the single success byte. getMetaData("hub1") has exactly as many entries as the document gives, so no extra or duplicated rows appear. Its "IP Address" is "127.0.0.1". The hub found by DBHub.findByHubName("hub1") reports 127.0.0.1 and port 5117. Both RTLS1 and RTLS2 carry that hub's id, which covers both ways a location names its devices.